The local-files screen scans the SD card for mp3 files on the main thread, so the screen stalls while the scan runs. A rescan that finds nothing also leaves the old rows in the list, where they can still be picked. The scan should run off the main thread, and an empty result should clear the list. The tests need to wait properly for the scan to finish.

In BenDiActivity, mTasks is posted with a 1 ms delay so the loading bar (bendiTishi) can appear first. The call to FileUtils.listFiles still runs on the main thread, though. setData also only toasts when the result is empty, so the earlier adapter stays in place. I plan to move the listing into a worker thread. It will post the result back through objHandler, and on the main thread muList is cleared, listFile is set, setData runs and the bar is hidden. An empty result will set an empty MyAdapter so no earlier row stays selectable.

The tests in TrackTest currently call idle(10) and expect the scan to be done, because everything used to happen on the looper. Now the result comes from a real thread, so idling alone can run before the post arrives. I'll add a helper, scanned(BenDiActivity). It sleeps a little and idles the looper in turns until bendiTishi is GONE, bounded at 500 rounds so a broken scan can't hang the test. The helper replaces every idle(10) that waits on a scan: in bendi(), in the loading-bar test, and in the rescan test. bendi() then has to declare throws Exception. The rescan test should also cover the empty case: delete DIR, tap 搜索 again, wait, and assert that fileRows has a count of 0. That pins down that no stale rows survive an empty rescan.